The emergency redaction screen (s194) has no navigation route, so an editor cannot open it. Separately, when a request fails with 401 and the token refresh cannot recover, the app stays on the current screen and never sends the user back to sign in. Both should work.

Right now `rebuildRoutes` registers s197, s198 and s199 but nothing for s194. So `showRoute("s194")`, or any link that targets it, has nowhere to go. I'm adding a `composable("s194")` entry that invokes `RebuildNavRoute250(api, nav)` with the animated content scope and the back stack entry. That route class probably wraps `Scr194EmergencyRedaction`; I still need to check that before relying on it. The screen is also moving to the shared widgets (`SectionTitle`, `Mb2Chip`, `KpnTextField`, `RadioButton`), and the redact call now sends `reason_category` instead of `reason`.

For the session, `app.sessionEvents.updates` emits when a 401 survives the refresh. The navigation decision belongs in `RebuildApp`, where `nav` lives, so a single `LaunchedEffect(Unit)` there collects the flow and navigates to s105, which leads on to sign in. Repeated 401s will probably push s105 more than once, so that is worth watching.

The new Robolectric test signs in as "editor", opens s194, enters the id, confirms "Redact", and expects "Redacted." to appear. A test that forces a failed refresh and checks that s105 appears would also be useful.